Several test classes each carry their own private copy of the same steps: opening the picture grid that the editor asks for, tapping a picture in its current tab and handing the result back, and picking a colour preset. The copies differ slightly, such as which tab they use and whether they return the grid's answer. The unlock tests keep their own pair of these helpers. Every test should drive the grid the same shared way, so that a change to how the grid opens is fixed in one place. The tests' behaviour should stay as it is.

The unlock tests have two static helpers of their own. `grid(MainActivity)` reads the next activity started for result and asserts that its component is `MainGrid`. It builds that activity with Robolectric, sets it up and sends it window focus through the controller. `tapFirst` fetches the current tab's activity from the grid's `LocalActivityManager`, clicks position 0 of its `GridView` and calls `Device.back` so the editor receives the result. `lockedTap`, the cancel/market test, the failed-hour test and the watched-ad test all go through these two.

ItemsTest has `pick`, which opens the grid and taps a position in the first tab. BrushTest builds the grid inline in `pickBrush` and returns the grid's result intent. All three copies work the same way. I am moving grid handling into `Device`, next to the existing `open` and `back`. `Device.grid(caller)` opens `MainGrid` through `open` and then calls `onWindowFocusChanged(true)`, since the tabs are only set up once the window has focus. `Device.tap(caller, g, position)` clicks the given position in the current tab, calls `back`, and returns `shadowOf(g).getResultIntent()`. That return value lets BrushTest keep its use of the answer, and the other callers can ignore it. The shared `colour` and `shown` helpers are added in the same pass and replace the other duplicated code in BrushTest and ItemsTest.

In this file the edit is mechanical. `grid(a)` becomes `Device.grid(a)`. `tapFirst(a, g)` becomes `Device.tap(a, g, 0)`, so the position is now explicit and no longer baked into the helper's name. The imports for `Activity`, `Intent`, `GridView`, `Robolectric` and `ActivityController` were only used by the helpers, so they go. `Dialog`, `Uri`, `View`, `ShadowDialog`, `ShadowLooper` and `ShadowToast` stay because the tests still use them.

Two details need care. First, the old `grid` asserted the component class name directly. `Device.open` throws an AssertionError "not started: …" under some condition. That probably covers the same mismatch, but I should check that it compares the started class rather than only checking that something was started. Second, the old helper sent focus through `ActivityController.windowFocusChanged`, while the new one calls the activity's `onWindowFocusChanged` directly. That should be enough for `MainGrid` to build its tabs. The tab assertions would fail at once if it is not. The order inside `lockedTap` must stay the same: set the current tab to 1 after the grid opens and before the tap, so the locked picture 621 is the one tapped.

No new test is needed. The existing unlock tests already fix the behaviour that matters. Cancel reopens the grid on tab 1. "All" starts the activity for `PATHPRO` and leaves `pan_sticker` invisible. A failed hour gives the `fnotdetect` toast and a new dialog on the next tap. After the watched ad the panel is visible and the shape is 621. They should all pass unchanged with the shared helpers, together with the brush and item tests that now use them.